When the space members screen fails to load members, its error view with the retry button probably fails at runtime, on an unchecked cast of the stored button content, instead of showing. Users then cannot retry after an error. The error message and a working retry button that reloads the members should appear.

When `state.error` is set, the error branch shows the message, a spacer and a `TextButton` whose `content` is `SpaceComposableSingletons.contentLambda` cast to `@Composable RowScope.() -> Unit`. That cast is unchecked. The holder comment elsewhere in the project says a composable lambda only casts to the no-receiver arity. So the stored value probably does not implement the receiver function type the slot expects, and the button fails when it composes or invokes its content. I would rather not rely on that cast at all. I'll give `TextButton` a normal trailing content lambda, with `onClick = vm::loadMembers` unchanged, and inside it call the stored value directly, passing the `RowScope` receiver `this`, `currentComposer` and a changed flag of 0.

I still need to check that `contentLambda` is declared with a type that accepts those three arguments. Otherwise the call won't compile and the holder itself needs fixing, as `MySpacesComposables` does with function references. The file then imports `currentComposer` and no longer needs `RowScope`. The other space screens use the same cast pattern for their buttons and lazy items and get the same treatment. A test should put the view model into an error state with no members, check that the message and the button render, and check that clicking the button calls `loadMembers`.